The decoration-strategy screen still sends its three backend requests (the category tags, the article list and the article-list advert) over plain http, while the backend is meant to be reached over https. The same old http addresses sit in several other screens: strategy detail, strategy search, activity center, the main activity tab and advert consult. Every one of these calls should use https, keeping the same endpoints, parameters and responses, so the app talks to the backend one consistent way and keeps working if cleartext traffic is refused.

Right now each request in this fragment passes a full URL literal, with its own scheme and host, straight into OkGoUtils.postRequest. getCategoryData asks for the tag list with type set to 1. The article-list call sends p_tag_id, an empty search and city_name, which falls back to an empty string when location is null. The advert call sends en_name ArticleListAdvert and the same city_name. Nothing builds the address in one place, so the http scheme is written out at every call site.

Since the host repeats in every literal, one option is to pull the base address into a shared constant. I'm keeping this to a scheme swap at each call site, though. A shared base would touch far more code than the problem needs, and not every screen uses the same host: the search fragment calls app.example, not api.example. For the same reason I keep each host exactly as it is, including in the other screens. The query path after index.php?s=, the parameter maps and the JsonCallback response types all stay the same. Only the scheme changes.

Because the literals are scattered, I still need to search the whole project for any http endpoint left behind. I'd also like to know whether the app's network settings permit cleartext, which would explain why this matters on some devices. A test should intercept what postRequest receives from each of these methods and check three things: the scheme is https, the host and path are unchanged, and the parameters are the same as before.